When one chunk of a multi-part file download fails (for example, the server answers its request with an HTTP error such as 503), the download is left looking as if it were still running. The supervisor then eventually treats it as finished, so a broken or incomplete file is reported as done. A failing chunk should instead stop the download and mark it as failed or paused.

Right now a Chunk's startDownload handles an error response by giving up on that range quietly. The owning FileDownloader is never told, so it is never marked paused and its running state is never cleared. Since the supervisor probably reads "no longer running and no error flag" as completion, a chunk that gets a 503 ends up counted as a finished file. The fix is to send a chunk's terminal failure up to the FileDownloader once the retries in NetworkConfig.connectRetries are used up. The downloader should then set paused and stop being running, the same way a single-stream failure already does. I want to reuse the downloader's existing failure path instead of adding a new chunk-level status, because the supervisor only looks at the item. Two edge cases need care: several chunks failing at once must not mark the item twice or in a conflicting way, and the other chunks still running should be stopped rather than left going.

The test stands up a one-shot local server bound to 127.0.0.1. It reads the request headers and answers with a 503 and a short body. The config allows one retry and a 1000 ms timeout. The test starts a single Chunk directly, waits with until(item, -1) for the item to leave the running state, and checks that item.paused is true. That pins down that a failing chunk marks the whole download as failed instead of leaving it running.